When a load-more request fails in the reply dialog under a comment, the page it asked for is lost. The next pull-up asks for the page after it, so some replies never appear. The same thing happens in the activity post lists. Right now, after a failed load-more, the indicators can also stay spinning. What we want is this: a page that did not arrive is asked for again on the next load-more, the indicators stop, and the user eventually sees every reply, including the last one.

In GReplyDialog, loadDataFinished hands the json to GNetParse.parse and only acts when isOK is true, calling makeView. Load-more bumps `page` before it sends the request. So a failure keeps the bumped page, and neither finishLoadMore nor finishRefresh is called. An empty json, from a network or server fault, probably never reaches the parser's callback at all. That leaves the refresh layout stuck and the page skipped. ActionTweetView and ActionView have the same gap in their else branches: they show a message but keep the incremented page.

I'll handle failure in one place in the dialog. An empty json is treated as a failure before parsing, and a non-OK parse result is also a failure. On failure I stop both indicators and decrement `page`, but only while it is above 1, because page 1 is the refresh case and must not go to 0. I prefer giving the page back to incrementing only after success, because every load-more path already assumes the pre-increment and the change stays small. In the activity views I add the same guarded decrement to each failing branch and extend the page comment to say a failed request takes it back.

The test builds a comment with 11 replies and waits for the first 10 rows. It makes the next get_paper_reply_info call fail, scrolls to the end, and drags the refresh layout to trigger load-more. It then drags again and expects an 11th row showing "回复11". That pins down that the retry asks for page 2 again rather than page 3. I'll write a drag helper that dispatches down, move and up events. A matching activity test does the same with 12 posts laid out two per row.